In a deep dive event, completing a later collection before an earlier one stores its reward state in the wrong slot. The value lands at the end of the list instead of at that collection's number. Players then see rewards attributed to the wrong collection and may be told a reward is already claimed. Each collection's state should stay at its own index, whatever order collections are completed in.

Today addToCollectionDetailList in DeepDiveCollectionRewardStateTable tries collectionState.set(index, rewardState). When the index is past the end, it catches the exception and appends, which puts the value at the next free position rather than at index. Its own comment admits this: with two entries, index 5 stores at position 2. Completing collection 2 on an empty list therefore puts it at position 0, and a later collection 0 overwrites that slot. The return value is also odd. It reports true only when it appended, and a plain set returns false even when the slot held nothing yet.

I will keep the set-then-catch shape. In the catch branch I pad with -1 until the size reaches index, then append, so the value lands at index. I will use -1 to mean "no state yet". The set path then returns true when the previous value was -1, so filling a padded slot still counts as new. The doc comment needs rewriting to match. The test should complete collection 2 and then collection 0 on an empty tuple. It should expect true from both calls and a final state of 0, -1, 0.